The brand link DI modules import the module builder, the viewModel DSL and the Module type from an unclear `eh` package and a local `seltevel.app.brandlink.Module`, not from Koin. They should use Koin's own APIs so the definitions build and register correctly.

Right now the onboarding module file takes `module` and `viewModel` from `eh`, and it takes its return type `Module` from `seltevel.app.brandlink`. Its sibling module files do the same. The fix is to import `org.koin.dsl.module`, `org.koin.androidx.viewmodel.dsl.viewModel` and `org.koin.core.module.Module` directly. The body of `brandLinkOnboardingModule()` and its internal signature stay as they are. I am only repointing imports, not wrapping Koin behind a local alias. An alias would keep the indirection that is causing the mismatch.

This has to be done across all the brand link module files and the file that loads them together, so every function returns the same Koin `Module` type. Several of those files also have named arguments that no longer match their constructors, such as `qrCodeRepository`, `brandLinkInteractor` and `api`. Those need fixing in the same pass. A good test starts Koin with these modules and checks that the onboarding view model and its repository and navigator resolve.